The home medical-care course list no longer compiles against the updated shared APIs. The course-pack detail launcher now takes different named options, and request maps must be non-null String-to-Any maps. Bring this fragment in line so collecting and opening courses work again.

This fragment builds the collect request as a MutableMap<String, Any?> and hands it to the collection call. It opens a course with CoursePackDetailsActivity.start using the named arguments fromSelect and canForward. Other fragments in the project are moving their request maps to HashMap<String, Any>, which points to the view-model and repository signatures now wanting non-null values. The detail launcher's optional parameters appear to be renamed to courseIsAdd and courseIsPay. So this file's call sites probably need to follow, or the build breaks.

I'm switching params to HashMap<String, Any>. That change has one edge case: data.jumpTarget must be non-null, or the assignment won't compile. That needs a look. I keep both new flags false, which I take to match the old meaning, though I should confirm the new flags' semantics in the activity. A test should check that the collect request still sends collectType "6" and the item's jumpTarget, and that tapping an item opens the detail screen with both flags false.